The list-choice dialog and the app's other dialogs extend a base class named a.b.d.a.h and override methods named O and e1. They call helpers named l(), g(), d1() and x(). None of these names match the support library's DialogFragment API, so the dialogs probably don't build cleanly, or never get real lifecycle callbacks, and the code is hard to read.

The dialogs should be ordinary support-library dialog fragments with their standard lifecycle hooks and accessors. Behaviour should stay as it is: which argument keys are read, what OK reports, and that Cancel only closes the dialog.

ListChoiceDialogFragment extends a type called a.b.d.a.h. It overrides O(Activity) to keep the activity, its application context and the listener. It overrides e1(Bundle) to inflate R.layout.dialog_lay and build an AlertDialog. Inside e1 it reads message, alteMenge, neueMenge, datum, title and the optionen string array through l(). It builds the AlertDialog with g(), and it closes through d1().dismiss(). What these names mean is unclear. By their use they look like onAttach, onCreateDialog, getArguments, getActivity and getDialog, which support-library DialogFragment exposes. InfoDialog, RettfunkDialog, ListSelectDialog and PolterNumberDialog2 follow the same pattern and also use x() where getResources() belongs.

I will make each dialog extend android.support.v4.app.DialogFragment and rename the overrides and calls to the real API. The other route is to keep some local class named h that maps onto these methods. That keeps an unclear layer in place and gives nothing back, so I won't take it. I also won't switch to the framework android.app.DialogFragment. The support class is what all the sibling dialogs move to. The hosts probably show these dialogs through a support FragmentManager, which still needs a look. I keep onAttach(Activity) as the override, because the code wants the Activity itself, and I keep android.app.AlertDialog as the builder.

The public listener interfaces change shape. ListChoiceListener.onQuantityConfirmed takes the dialog as its first parameter, ListSelectDialog.onItemChosen takes it as well, and so does PolterNumberDialog2's onPolterNumberEntered. That parameter moves from a.b.d.a.h to DialogFragment. Every activity that implements these has to change its method signature too, or it stops compiling. Those hosts, and any code elsewhere that still imports a.b.d.a.h, need a look.

Behaviour has to stay as it is. OK calls onQuantityConfirmed with oldQuantity, newQuantity and date exactly as received, and only then dismisses. Cancel dismisses without calling the listener. The list choice is still reported separately through onItemSelected3. If the fragment is created without arguments, getArguments() returns null and the reads fail, just as l() presumably did. I am not adding a guard here, because that would be a separate change. The catch around the listener cast in onAttach stays as it is.

A test should attach ListChoiceDialogFragment to a host that implements ListChoiceListener and give it arguments for all six keys. It should then check three things. The title view shows the "title" value. Pressing posBut calls onQuantityConfirmed with the fragment and the three strings unchanged, and the dialog closes. Pressing negBut closes it without calling the listener. A similar smoke test for InfoDialog and ListSelectDialog would confirm that onCreateDialog is actually used now.